The task that posts a user's comment on a video is named as if it fetched a stream by tag. Its callback interface, its field for the comment text, and its Javadoc all carry the same misleading wording. Anyone reading the video player fragment or the comment click listener can't tell that this code posts comments. The names and docs should state plainly that this is comment posting, with no change in behaviour.

StreamFetchTask takes a callback, a video id, the source User and a string it calls tag. In doInBackground it calls NorratiaApiClient.fetchByPair(videoId, tag). On success it builds a Comment whose id comes from the StreamResult, whose sourceName and user come from the source, and whose text is that same "tag". It then hands the Comment to StreamCallback.onLoaded. So the "tag" is really the comment text, and CommentPostClickListener passes commentText into it. The names hide this.

I'll rename the task to CommentPostTask, the interface to CommentPostCallback, and the field and constructor parameter to text. I'll also rewrite the Javadoc to say it posts a comment on the video with the given id. In VideoPlayerFragment, the imports, the implements clause and the type of loadTask switch to the new names. The onLoaded signature doesn't change, so the fragment's implementation should stay as it is. CommentPostClickListener's import and constructor call change with it. I'm leaving the fetchByPair call alone: renaming the API client method is a larger change and probably touches other callers, so that needs a separate look. Any remaining references to the old names in files I haven't opened still need a search. Since nothing behaves differently, the main test is that the project compiles. A test could also check that a successful response yields a Comment whose text equals the text passed in and whose id comes from the StreamResult.